The contacts screens now being brought into the app need to ask about the device and about which parts of the application are switched off. They ask whether this is a tablet or an old Android version, whether favourites are supported, whether kiosk or guest mode applies, and whether contacts, phone, the corporate directory or chat are disabled. Nothing in the app answers these questions today. The answers should come from the feature settings the app already has, so that the contacts screens behave consistently with the rest of the app.

The feature object is filled once at start from the flavour flags. It stores the app domain, the flavour name and voicemail, and it holds the contacts, voip, directory and chat flags, of which the contacts-side wrappers already read contacts and directory. It has nothing about the device kind or about parts being disabled, and the incoming contacts code expects to ask it exactly those things. I put the answers here rather than in a separate helper. That way the disabled checks are plain negations of the existing flags: frsip disabled means !contacts, phone means !voip, corporate means !directory, and uchat means !chat. They then cannot disagree with the contacts-side objects that read the same flags. The Application parameter on those checks goes unused, but I keep it so the callers' signature matches.

For the tablet answer, I read the isTablet bool resource once during init and cache it. I also keep an overload that reads it live from a given Context. Before init, the cached value is false. I still need to confirm that this resource exists in the module whose R I import. Legacy means the SDK is below LOLLIPOP. Favourites support defers to AppUtils.isSupportFavorite. Kiosk and guest default to false, and nothing here sets them, probably because this build has no such modes. A test should check three things: each disabled check mirrors its flag, the cached tablet value after init equals the resource, and kiosk and guest are false by default.